Analytics page names, event categories, actions, labels and custom dimension indices are written as literal strings and numbers at each call site. The same values, such as "Button Clicked" and "Shrink screen Action", are repeated across several screens. A typo or a slightly different wording would silently split reports. All of these values should be defined once in a single shared place, and existing report names should stay as they are.

In the shrink dialog, onStart calls GoogleAnalyticsWrapper.trackPageView with the literal "Shrink Images Dialog". The shrink click builds a TreeMap that puts the resolution string under the bare index 2. It then tracks "Shrink screen Action" / "Button Clicked" / "Shrink Clicked". SharingActivity reuses "Shrink screen Action" and "Button Clicked", and puts its size under index 3. The image screens and the home screen repeat the same action string with their own categories. Nothing ties these copies together, so the values can drift apart, and the meaning of index 2 versus index 3 is only explained by a comment.

I plan to move every page name, category, action, event label and dimension index into one constants class. Every call site will then refer to that class. I prefer this to adding wrapper methods per event, because the call shapes to trackEvent stay exactly as they are. The values must match the current literals, or historical reports break. The sharing event name is built by concatenating the app title, and today it uses a double space, so the separator needs care. The other activities and fragments that send analytics need the same treatment. A simple test should pin each constant to its previous string or index.